The Google navigation data source no longer builds against the current domain models and API service. The place search, the route search request and the route-to-solution mapping all pass arguments under names that `Destination`, `Solution`, `Solution.Segment` and `routeFindroute` no longer declare. That blocks both the place search and the route search.

The data source should build against the models as they are now and produce exactly the same results as before. That covers the same field values, the same routing preference, the same arrival segment and the same walking-time total. Nothing should change for users beyond the screens working again.

The data source builds domain objects with named arguments. Place results become `Destination` objects using `placeId`, `rating`, `lat` and `lng`. The route call passes `start`, `end` and `transitRoutingPreferences`. Each Google route becomes a `Solution` with `length`, `capacityText`, `manyBuses`, `duration` and `polyline`. Its segments use `subType`, `shortName`, `busLineColor`, `busLineTextColor`, `busLineIconUrl`, `busFlex`, `instructions`, `startLng`, `stops`, `startStopName`, `arrivalStopName`, `address` and `subSegments`. The models and the API service now declare different names, so none of these calls compile.

The neighbouring code shows the same kind of drift. `StopDetail`, `BusRide` and the search use case are being moved to new parameter names. `Destination.placeQueryString` becomes an extension property, so `start.placeQueryString` here is correct as written once that lands. I follow the declared names and update this file's call sites. The alternative would be to add aliasing constructors or default parameters to the domain classes so the old names keep working. That would leave two vocabularies for the same fields, and the rest of the codebase is already moving to the new names.

Most of the mapping is a one-to-one rename:
- On `Destination`: `placeId` → `description`, `rating` → `distance`, `lat`/`lng` → `latitude`/`longitude`.
- On `Solution`: `length` → `duration`, `capacityText` → `eta`, `manyBuses` → `hasRealtime`. The old Solution-level `duration` (walking minutes) becomes `walkTime`, and `polyline` becomes `overviewPolyline`.
- On segments: `subType` → `subtype`, `shortName` → `lineName`, `busLineColor` → `color`, `busLineIconUrl` → `icon`, `busFlex` → `hasRealtime`, `instructions` → `instruction`, `stops` → `numStops`, `startStopName`/`arrivalStopName` → `stopStartName`/`stopEndName`, `address` → `endAddressName`, `subSegments` → `segments`.

A few names need care. `busLineTextColor` has no counterpart, so I drop it; it was always `null` here anyway. The segment start longitude becomes `startLon`, but the end stays `endLng`. That asymmetry has to match the declarations exactly, and I should double-check it against the `Segment` class rather than "fix" it. The route parameter is `transiRoutingPreference`. The spelling is unclear, but the call has to use the name as declared on `apiService.routeFindroute`, and I'll confirm that there.

The values must stay as they are:
- A null `comune` becomes an empty string, now in `description`.
- Coordinates that do not parse give null.
- Distance is `0f`.
- The preference is "less_walking" when `lessWalking` is set and "fewer_transfers" otherwise.
- `eta` still joins departure and arrival text with a newline and can contain the text "null".
- Step durations still round with `value / 60f + 0.5`.
- The arrival segment is still added only when the step list is non-empty.
- `walkTime` is still the integer division of summed walking seconds by 60.

The comment about a null comune should say "description" instead of "placeId", since that field no longer exists. Callers that read `Solution` or `Segment` properties, such as adapters and view models, probably need the same renames. I'll search for them in the rest of the project.

A test should feed a payload with a null `comune` and non-numeric `lat`, and check that the resulting `Destination` has an empty `description` and null `latitude`/`longitude`. For routes, a fake API service should capture the arguments and assert `origin`, `destination` and the preference string for each combination of `lessWalking`. The mapped `Solution` should also be checked:
- `duration` and `eta` text.
- `walkTime` from walking steps only.
- `overviewPolyline`.
- Walking sub-segments with `subtype` null.
- A trailing ARRIVAL segment whose `endAddressName` is the leg's end address.